The persistence manager class is still named AGInformationManager_2, with a trailing suffix that other managers are also losing (constants, language, arrays, PlayFab). Every caller that reads or saves upgrade levels, insignia counts, daily challenge state or ad settings has to spell out that awkward name. We want the manager to be reachable under its plain name, AGInformationManager, with every caller updated to match. Stored values and keys must behave exactly as before, so nothing a player has saved is lost or reset.

In EnumUpgradable, the constructor reads the stored level under "AttributeLevel" plus the key, falling back to initialLevel. It also reads the insignia count under the key plus "_Insignias", defaulting to 0. modifyLevel and addInsignias write those same values back. All four calls go through static getInt and saveInt on AGInformationManager_2, imported from the AGInformationManager package. Other classes do the same: CymeTo_2, QuavaNo_2, and AG, which also holds an instance as a field and exposes it through IFM().

The class itself is being renamed to AGInformationManager, so each of these references has to follow. Here that means the import and the four static call sites. I keep every key string and default value exactly as they are. The point is that saved progress keeps mapping to the same entries. If any key changed, upgrade levels and insignias would quietly reset to initialLevel and 0. I only touch the class name and don't wrap it in an alias or forwarding class. Keeping the old name alive would leave two spellings in use, and the other renamed managers aren't being handled that way either.

Beyond this file, every importer of AGInformationManager_2 has to move in step, or the build breaks. That includes the field type, the constructor call and the IFM() return type in AG, and probably further files I still need to grep for. Static initializers that read storage when a class loads, like QuavaNo_2.adsEnabled and CymeTo_2.remainingTime, only change the class they call. A useful test saves a level through modifyLevel and insignias through addInsignias, then builds a fresh EnumUpgradable with the same key. It should read back the same numbers, and it should get initialLevel and 0 when nothing is stored.